In the conversation screen, the model's name in the top bar is plain text, so there is no way to see or change which Grok model the chat uses. Tapping the name should open a model selector just under the top bar and tapping it again should close it. The selector shows the available models with the current one marked, the fun mode option and the premium upgrade row when they are offered. While the list loads it shows a loading row, and on failure it shows an error row with reload. Picking a model should select it.

Right now `TopBar` reads the account state and shows `state?.modelName` as a plain `Text` with the `model_name` test tag. Nothing reacts to a tap. `ConversationScreen` lays out the top bar and then either the home spacer or the chat messages, with nothing in between. The component already exposes the selector's state through `getStreamingState()` and accepts events through `onEvent`. So the data and the logic for opening, closing, loading, retrying and picking are probably all on the component side. The screen just never renders that state or sends those events.

The selector state is an `app.grok.ui.ExpandableState` carrying `isExpanded`. Its concrete forms are `LoadingState`, `ErrorState` and `ItemsState`, and the items can be `ModelItem`, `ModeItem` or `PremiumUpsellItem`. I want the selector's own `isExpanded` to be the only source of truth for whether it is open. The tap on the name therefore does not flip a local flag. It reads the current state and sends `OnCloseEvent` if the selector is open or `OnOpenEvent` if it is not. A Material `DropdownMenu` popup would bring its own `expanded` flag and dismiss callback, which would have to be kept in sync with the component's state. So I render the rows inline in a `Column` tagged `model_selector`, placed between the top bar and the body. I still use `DropdownMenuItem` for each row because it gives consistent text, enabled and trailing-slot handling.

Each state maps to rows. Loading is a single disabled row with the loading string. Error is a row whose tap sends `OnRetryClickedEvent`, with a reload label in the trailing slot. For items, a `ModelItem` shows its name, honours `item.enabled`, sends `OnModelClickedEvent(item.id)`, and shows the "selected" string as a trailing marker when `item.selected` is set. `ModeItem` sends `OnModeSelectedEvent(item.mode)` under the fun mode label. `PremiumUpsellItem` sends `OnPremiumUpsellClickedEvent`. Any other item type is ignored rather than crashing. Whether a pick also closes the selector is up to the component. I don't close it from the screen, so that stays in one place.

A few edge cases matter. If the flow's value is not an `ExpandableState` at all, the selector renders nothing and the name's tap sends `OnOpenEvent`, since `open` is false. If the state is expanded but the item list is empty, the column is simply empty. Both `TopBar` and `ModelSelector` collect the same flow with `collectAsState`. That is cheap and keeps each composable self-contained. The clickable modifier and `testTag` sit on the same node of the name, so the tagged node carries the click action. The row labels come from existing string resources, and I should check that the loading, error, reload, upgrade, fun mode and selected strings are all present.

The whole conversation screen now depends on the component's selector flow. The component's state typing should be looked at to confirm what it emits. The new sealed `ExpandableState2` and the typed `MutableStateFlow<ExpandableState2>` in `MomentsViewModel` suggest that side is being tightened at the same time, but the UI only relies on `ExpandableState` and the concrete classes it checks.

The test should drive the real flow end to end. It waits until a model name from the configs, such as "Standard", appears in the texts. It then finds the node tagged `model_name` and invokes its click action, waits for the "Selected" marker to show that the list opened with the current model marked, clicks that row, and waits for "Selected" to disappear, which pins down that a pick closes the selector. The test needs a helper that flattens all semantics nodes so it can find the node by tag.